The subscription manager's swap buffers use a type named va1, and the empty placeholder comes from ey1.a. The header comment and inline notes repeat these names, which makes the double-buffering logic hard to follow or review. The buffers and the empty-set reference should use the real scatter-set type names, in code and comments alike, so the class reads plainly. Its behaviour must not change.

Right now SingleSubscriptionManager holds current and next as va1. Under lock a, d copies pending into snapshot. If next is null, it clears current. Otherwise it fills a missing current with a fresh va1, sets current to next, and either keeps the old current as next or creates a new one. It also reads ey1.a into a local that is never used. These types are the mutable scatter set and its empty singleton. The same kind of rename is underway elsewhere: LookaheadPlacer's la1 and RippleNode's A field are becoming MutableScatterSet. So I'll type both fields and the local previous as MutableScatterSet, point the empty reference at ScatterSetKt.EmptyScatterSet, and update the header and inline comments to match.

I'm deliberately not touching the swap logic or the unused empty local. The job is a rename, and restructuring the rotation would put behaviour at risk. Anything that reads current or next outside this class still needs a look, since its declared types change too. A test should check that repeated calls to d alternate the two buffers without allocating after the first swap, and that d clears current when next is null.